The shared lazy-list item class mixes unrelated screens. One switch on a case index renders the crypto picker's currency rows, the checkout's address options, and a third default row type. Anyone changing one of these rows has to read through the other two, and the class depends on crypto, checkout and view-model types it has no business knowing. Each feature's row rendering should live with its own feature. The shared class should keep only the default row. Nothing should change on screen: selection highlighting, click handling and recomposition skipping must work exactly as they do now.

Today `ItemListContent.invoke` switches on `caseIndex`, and the first two cases each render a different row type. Case 0 casts `handler` to a `Function1` and reads `CryptoCurrency` items. It marks a row selected with `Intrinsics.areEqual` against `selected`, so an equal but distinct instance still counts and a null `selected` matches nothing. It remembers a `DepositActions(onSelect, 1, item)` click lambda keyed on the handler and the item, then calls `CryptoComponents.CryptoItem`. Case 1 casts `handler` to an `EcommerceViewModel` and `selected` to an `EcommerceUiState`. It compares the selected address's id with the item's id, so with no selected address only an item whose id is null matches. It keys the remembered lambda with `changedInstance` on the view model and then calls `CheckoutComposablesKt.PaymentOption`. The default branch is a separate row type, probably for payment links, going by the remaining imports.

These three branches are in one class only because of how they were packed together. The fields are typed `Object`, and every branch casts them back to its own types. That is why the file imports checkout, crypto, deposit and view-model classes that nothing else in it uses. I am moving case 0 into `app.crypto.ui.CryptoListItemContent` and case 1 into `app.checkout.AddressOptionItemContent`. Here I leave a short comment that says where each went. I also drop the imports that become dead, including `Function0` and `Intrinsics`, but I keep `Function1` and `Function4`.

I could have split `ItemListContent` into three new classes and deleted it. I keep the default branch where it is because it depends only on payment-link types that already belong with this file, and leaving it in place keeps its call sites as they are. I am also not rewriting the moved code into cleaner composables. Each moved body stays as it is: the same `(flags & 6)` and `(flags & 48)` fill-in, the `(i2 & 147) != 146` skip test, the same replaceable group keys (-2094831050 and -2113538332), the same remember keys and the same equality rules. That way the move cannot change recomposition or selection behaviour.

The main risk is in the call sites. Any code that still builds an `ItemListContent` with `caseIndex` 0 or 1 will now fall into the default branch. That branch would cast the list items to the wrong type and fail at run time, not at compile time. I need to find every construction of `ItemListContent` and point the crypto picker and the checkout address list at their new classes. The new crypto class still switches on a case index and handles only case 0, so its callers must pass 0 or they will get the fallback. I still need to check what `AddressOptionItemContent` expects in the same way.

The subtle behaviours need to come through the move unchanged. The crypto row uses equals-based selection, where a null selection matches no row. The address row uses id-based selection, where an item with a null id matches when no address is selected. The view model is compared by reference, not by equals. The click lambda is rebuilt only when its inputs change or the remembered slot still holds `Composer.Empty`.

Tests should render each list and check that only the expected row is highlighted. For the crypto list, that includes an equal but distinct selected currency. For the address list, that includes an unset selection. Clicking a row should pass the right item to the handler. Recomposing with the same handler should reuse the remembered lambda. A search of the source should confirm that no remaining caller builds `ItemListContent` with index 0 or 1.